The static field that carries a tapped explore item's data to its screen is named sharedCapabilities. Yet it holds any response: profiles, services, audio sources, 802.1X configurations and more. The name misleads readers and should say what the field really holds.

When an item is tapped, ExploreListAdapter's child-click handler stores item.data in ExploreActivity.sharedCapabilities and then starts item.activityClass. Placeholder items with no activity class return before that. Each detail screen that reads the field casts it to its own type. VideoSourcesActivity expects a GetVideoSourcesResponse, ProfilesActivity a List of Profile, PTZConfigurationsActivity a List of PTZConfiguration, and GenericActivity a GetNetworkInterfacesResponse. So the field is really "the data of the selected item", and the word capabilities points readers the wrong way. I rename it to selectedItemData and keep its meaning exactly as it is.

This is a pure rename. Every reader has to change at once or the build breaks. That covers the declaration in ExploreActivity, the adapter's class comment, and the comments in screens such as VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity that name the field while explaining why they read other statics instead. Behavior does not change: the null cases and unchecked casts stay as they are. The compiler is the main check here, along with a quick tap through a few explore items.